The book list adapter calls Firebase through one-letter names (types like `j`, `g` and `e`, and methods like `a()`, `b()` and `d()`) that do not match the documented Firebase Auth and Realtime Database API. This makes the delete-from-library path hard to read and hard to check against the SDK. The code should use the standard Firebase names while deleting a book exactly as it does today.

Today, when a user confirms removing a book, the adapter does four things. It gets the root database reference through `g.a().b()`. It gets the current user through `FirebaseAuth.getInstance().a()`, typed as `j`, and takes the user id from `d()`. It then walks `users/<userId>/items/<book uid>` with repeated `a(...)` calls and deletes the node with a final `b()`. After that it drops the entry from the local list. The field `database` is declared with the unclear type `com.google.firebase.database.e`. None of these names say what they do, and each one has a plain public counterpart. That is the whole need here: rename, don't restructure.

I will type the field as `DatabaseReference` and the user as `FirebaseUser`. I will use `FirebaseDatabase.getInstance().getReference()`, `getCurrentUser()`, `getUid()`, `child(...)` and `removeValue()`, and update the imports to match. The path, the null check on the user, and the order of operations stay the same: the remote node is removed first, then the local list is updated. The same renaming is needed elsewhere, for example in the registration screen and in the tests that clear the database, sign up and read or write `users/<uid>/items`. I'll keep those consistent. A test should sign a user in, store a book under their items, trigger the delete, and confirm both that the node is gone and that the list count drops by one.